The bet placement handler and its status-polling task are hard to follow because their parameters and locals are named after their types (list, map, str, collection, createSummary, fetchBetResponses) rather than what they hold. A reader cannot tell at a glance which map holds the outgoing requests and which holds fetched responses, or that the string passed to startStatusTasks is a task id. I'd like these names to describe their roles: picked bets, requests, pending requests, summary, responses, task id. Behaviour must stay exactly as it is, since this code drives placement completion and status polling.

AbsBetPlacementHandler gets its picked bets and request map in the constructor. When a task reports back, onResult gathers every request whose response is non-null and PENDING. If none remain, finish builds a summary, passes it to updateRequests, clears mPendingListener, and hands the same summary object to onPlacementSuccess. Otherwise startStatusTasks schedules a BetStatusTask delayed by maxTimestamp of the pending requests. That only happens when the id equals BetPlacementTask.TASK_ID (which also sets mPendingListener if it is unset) or starts with BetStatusTask.TASK_ID. BetStatusTask fetches responses for its requests, and applyStatus calls handleResponse only for requests found in the returned map.

None of that is wrong. The problem is that the names carry no meaning. "map" in one signature is the request map, and in applyStatus it is a response map. "str" hides that it is a task id. "collection" hides that it is the pending subset. "createSummary" as a local reads like a call to the method of the same name. "list" in onResult is the pending requests. So the job is to rename parameters and locals to their roles and keep every statement's logic identical.

I am deliberately not restructuring anything while renaming. The two branches in startStatusTasks schedule the same task and could be merged, and the filter could become a named helper. Folding either into a pure rename would make it much harder to check that nothing changed. The abstract method signatures keep their types and order. Only the parameter names change, so subclasses still override them without edits. I will probably still update their parameter names for consistency, and that needs a look across the implementers. The related placement task, presenter and betting manager get the same treatment in the same pass, so the vocabulary (requests, responses, summary, pickId) matches across files.

The edge cases I need to watch are Java-specific. In the constructors, the new parameter names match the fields (pickedBets, requests). Every assignment must therefore keep its explicit this. qualifier, or the field silently stays null. In BetStatusTask.doInBackground, the renamed responses local is captured by a lambda, so it has to stay effectively final, and it does, since it is assigned once. Naming the local in finish "summary" removes the visual clash with createSummary() without changing the call. In applyStatus, the renamed responses parameter must not be confused with the request's own response. The lookup stays keyed on betRequest.ref.

Comments around this code already state the contracts: requests are updated before success is reported, missing requests stay PENDING, and only placement or status task ids schedule polling. I keep those comments, because they still describe the code exactly.

Tests should pin the behaviour that the renames must not disturb. First, finish calls updateRequests before onPlacementSuccess, and both receive the identical summary instance. Second, onResult calls finish when every request has a null or non-PENDING response. Third, startStatusTasks schedules one delayed BetStatusTask, using the maximum timestamp, for the placement id and for ids starting with the status prefix. It schedules nothing for any other id, and it sets mPendingListener only on the placement path. Finally, a request absent from the fetched map is left untouched by applyStatus, so it is polled again.